The member-selection adapter for the area task release screen overrides base-adapter hooks whose names are opaque: o0, u, and A(). Anyone reading it has to guess which one handles item clicks, which binds rows, and which gives the context. The base adapter's hooks now carry descriptive names. This adapter should follow them so that it still compiles and still behaves the same, and so that it reads clearly.

Right now ReleaseTaskMemberAda overrides o0 to toggle the tapped member's checked flag. It restyles the row, which has to be a TextView, and adds or removes the bean in selectedList before delegating to super.o0. It overrides u to bind the name and apply the style. updateItemStyle gets the selected text colour through A().resources. The base adapter's hooks are being renamed to setOnItemClick, convert and context(), and setList takes the place of l0. So these overrides no longer match anything, and the A() call points at a name that is going away. The other adapters, such as StoreStockGoodsAdapter, AreaTaskReleaseSearchAda and SearchProductAdapter, move to the same names. The fix is a plain rename here, with no change in behaviour.

I keep the order intact: the state flips, the style updates and selectedList changes first, and only then does the super call run. Listeners fired from the base class probably expect to see the updated selection. I don't add a setList override to clear selectedList the way the search adapters do, because that would change behaviour beyond this rename. Other subclasses of BaseAda that aren't converted yet still need a look. A test should check that a tap toggles checked, keeps selectedList in sync and calls through to super exactly once, and that convert styles checked and unchecked rows differently.